The entity and response classes, including FaqKnowSearchDetail, declare their wire keys with the quicknotekit MemberAlias annotation. We want these classes to use Gson's own field-naming annotation instead, so that Gson honours the same keys when it serializes and deserializes them. Every JSON key has to stay as it is, resourceHTitle and toolID included, and the fields that currently have no alias (highlightTitle and summary) should keep having none.

Today FaqKnowSearchDetail marks each field except highlightTitle and summary with @MemberAlias carrying its JSON key. Most keys match the field name. Three do not: resourceHighlightTitle maps to "resourceHTitle", description to "describe", and toolId to "toolID". highlightTitle, a SpannableString set locally, and summary carry no alias. The class also implements Parcelable, and its comment says highlightTitle and summary are never written, so both come back null after a round trip. I want the key mapping to be read through Gson's SerializedName, and I am doing the same to the neighbouring entities: CountryInfo2, BaseResponse, KeyBean, SiteCodeBean, AbortLinkMicReq and others.

The least risky move is to swap the annotation one for one and copy each string literally. Some sibling classes use the value = "..." form, which SerializedName accepts as well, so those can keep that shape. I will not rename fields to match the keys or restructure anything, because the getters, setters and Parcelable code depend on the current field names. The mismatched aliases are the place where a careless edit would silently break parsing. Leaving highlightTitle and summary unannotated means Gson falls back to the field name for them, which is probably harmless.

Every file that imports MemberAlias has to move, and once nothing references quicknotekit any more, the build dependency may be dropped. That needs a look across the modules. A test should parse a JSON sample containing resourceHTitle, describe and toolID and check that the fields fill in. It should then serialize the object back and check that the same keys come out.